When a share target is chosen, the history key recorded for it is built separately from the activity's name as used elsewhere in the share history. If the two ever disagree, choices are counted under the wrong key and the ranking and saved history drift. One consistent name per target is wanted.

Right now getIntent takes the ResolveInfo's ActivityInfo, builds a ComponentName from packageName and name, and copies the base intent with that component. It then flattens the component to get the key it bumps in choiceCounts before calling sortActivities and writeHistory. That is a second, separate way of naming a target, and the count lookups used for sorting may not derive the name the same way. I want getIntent to take the name from nameOf, which needs a look to confirm it yields a flattened "package/class" string. The launch component is then rebuilt from that same string with ComponentName.unflattenFromString, so the counted key and the launched target cannot differ. The ActivityInfo import then goes unused.

The edge case is the form of that name. unflattenFromString returns null when there is no slash, so the name must always be a full flattened component. A test should choose an entry and check two things. The count must rise under the key the sort reads, so the entry moves up. The returned intent must target the chosen package and class and still carry the base intent's action and extras.